On the home tab, the line under the featured expert's name (the tv_master_first_school view) does not show what the expert wrote about themself. It should show the expert's description as the server returns it. A user looking at the expert card should see a real one-line introduction, not an empty or unrelated line.

Today the home fragment fills tv_master_first_name from the server's home data, and the test waits for "Ada" to appear there. The line underneath, tv_master_first_school, is probably still bound to some other field, or to nothing at all, so an expert's own description never reaches the card. The fix belongs where the home response is mapped onto the expert views. That code should read the description field and put it in that TextView. The server side probably also has to include the description in the home payload, and that still needs a look. If the description is empty, the line should probably stay blank rather than show a placeholder.

For the test, I would set the description through the real update endpoint rather than seeding the fake server directly. The test posts to /user/update with the stored access token from LoginPrefs and description=Tax+adviser before MainActivity starts. Then, once the name "Ada" has loaded, it asserts that the second line reads "Tax adviser". This pins down the whole path: update, home fetch, and binding. The existing checks on tv_online_machine and the tile clicks stay as they are.